InstanceRegistry currently accepts only its own InstanceKey type for lookups and storage. Code elsewhere identifies shared instances with Ktor's io.ktor.util.AttributeKey, so it cannot use the registry without wrapping or converting keys. The registry should accept AttributeKey everywhere a key is taken, so that callers holding Ktor attribute keys can store and retrieve instances directly, with no separate key type.

InstanceRegistry stores everything in a ConcurrentHashMap. The methods getOrCreate, contains, require, getOrNull and put each take an InstanceKey, null-check it with key.getClass(), and then use it directly as the map key. Nothing inside the registry depends on InstanceKey beyond its identity and equality as a map key. That means the parameter type is the only obstacle. I am swapping it to io.ktor.util.AttributeKey in all five signatures and adding the import. The bodies stay the same: the null-check idiom, the getOrCreate flow, require's non-null path, and put's rule that null keys or values throw NullPointerException and an existing value is replaced. I am not keeping overloads for both key types, because two key types over one map would let equal-looking keys from each side miss each other.

Key equality now follows AttributeKey's equals and hashCode rather than InstanceKey's. I should check whether AttributeKey compares by name or by identity, since that decides whether two separately created keys with the same name hit the same entry. Every caller that currently builds an InstanceKey has to switch to AttributeKey, and if nothing else uses InstanceKey it can probably be removed. A test should confirm that getOrCreate runs the factory only once per key. It should also check that put replaces the existing value, and that contains and getOrNull agree for both a present AttributeKey and an absent one.